The constructor of SketchGroupFilter copies `threshold` into a throwaway local named `f` only to build a three-element array. It reads poorly next to the surrounding code. Readers should see directly that the line filter is seeded from the threshold field, with unchanged behaviour.

Right now the constructor stores `this.threshold` in a local `f`. It then passes `new float[]{f, f, f}` with 1.0f to the line filter from `project.android.imageprocessing.c.l.f`. The local has no purpose: it is assigned once, at the moment of construction, read only in that one array, and nothing else uses it. A one-letter name hides that all three channels come from the threshold field. I'm inlining `this.threshold` into the array so the intent is visible where the filter is built. The same kind of cleanup is going into the texture filters' `b()` methods and into PrismaFilter's shader loading.

This only matters if the value can change between the read and the use. Within that expression it cannot, so behaviour stays the same. The array still gets three identical values taken from the field at construction time. Later threshold updates still don't touch this array unless other code pushes them in. The sharpen filter setup and the rest of the constructor stay untouched. No new test is needed. At most, a check that the line filter receives the initial threshold on all three channels would pin this down.